The industrial fire particles around an affected entity don't rise the way they're meant to. The code computes a small random drift with an upward bias, but the particles ignore it and scatter randomly instead. They should drift gently upward, as the spawn code intends.

In IndustrialFireEffect the server spawns INDUSTRIAL_FIRE_PARTICLE through serverWorld.method_14199 with a count of 1. It passes three random offsets, the vertical one biased upward (0.02 plus up to 0.03), and a speed of 0.01. I'm reading that method as the server-side particle spawn with count, delta and speed. If so, a positive count makes the deltas act as a spread for the spawn position. The velocity then comes from the tiny speed value in a random direction. So the "upward movement" the comment describes never happens: the particle just jitters near a random point.

The fix is to use the other mode of that call. With a count of 0, the three delta values become the velocity and the speed multiplies them, so I set the speed to 1.0 to keep the computed values as they are. I'm not going to raise the count or reshape the deltas as a spread, because that can't give a directed rise. The x, y and z position math stays the same. The comment should explain the count-0 meaning, since it reads like a typo. The particle's own movement and lifetime code in the other files probably needs a look, to make sure it honours the initial velocity. A check should confirm the particles spawn at the computed point with a positive vertical velocity.